The MDS delegates are hard to read and their signatures mislead. `deleteApp` and `versionReback` call their argument an app name when it is an app code. `updateBizMDS` names its six parameters as old and new business names, which does not describe the mode, table, column and where-clause values it actually carries. `updateMDSWithSQL` takes an upper-case `SQL`. Caught exceptions go by meaningless names such as `cfe` and `okl`. The interface Javadoc for `updateBizMDS` also miscounts its arguments. The local delegate, the remote delegate and their shared interface should all use accurate names, with no change in behaviour.

The local delegate has a small set of responsibilities. `init` reads the default datasource JNDI name and looks up the local home through `ServiceLocator`. `createObj` asks that home for a bean. Every business method creates a bean, forwards its arguments plus `datasourceJndi`, and removes the bean. Failures are wrapped by `createApplicationException` into `MDSException`. The logic is fine. The names around it are the problem.

The naming problems are these:
- The `ServiceLocatorException` is caught as `cfe` and the `QueryException` as `okl`. `createApplicationException` takes its argument as `cfe` too. None of these tell a reader anything.
- In `createObj` the variable holding an `MDSLocal` is called `remoteObj`, which is plainly wrong in the local delegate.
- The same line casts the result of `objHome.create()` to `MDSLocal`. The home is already typed `MDSLocalHome`, so the cast is probably redundant. I need to confirm that `create()` on that home is declared to return `MDSLocal` before I drop it, or the file won't compile.

The signatures mislead callers more than the local names do. `deleteApp(String appName[])` and `versionReback(String appName, ...)` identify apps by code, so the parameter should be `appCode`. `updateBizMDS` currently reads as if it took an old and a new business name plus pairs of name arrays. The values it carries are probably a mode, a table name, column names, column values, where-column names and where-column values. I'll name them that way, and check the bean's own signature to make sure the order I assign matches what it expects. `updateMDSWithSQL(String SQL)` breaks the lower-camel convention used everywhere else, so it becomes `sql`.

I considered leaving the parameter names alone and adding Javadoc instead. But the misleading names sit in the signature itself, which is what an IDE shows at call sites. A comment would contradict the name rather than fix it.

Java parameter names are not part of the call contract, so callers do not change. The same renames must go into `MDSDelegateInterface` and the remote delegate, or the three will drift apart. The interface Javadoc on `updateBizMDS` currently says "six arrays and both names", but the method has four arrays and two strings. That count needs correcting.

The remote delegate has the same `cfe`/`okl` names, the same redundant cast on `create()`, and the same `appName` parameters, all of which get the same cleanup. Its `init` also carries a lazily cached class loaded by string name through `loadClass`. `MDSRemoteHome.class` does the same job directly, so the cache and its comments can go. Its Javadoc also mentions an Error from `loadClass`, which stops being relevant once `loadClass` is gone.

In the local file, the comment on `deleteApp` still says "All names go to the bean in one call". I may want to reword that to "codes" for consistency, though it is harmless as is.

Edge cases are few because nothing about control flow changes. Every catch block still wraps the same exception type into `MDSException`. `RemoveException` handling is untouched. Argument order into the bean must stay exactly as it is; that is the only real risk in renaming six positional parameters at once.

A test should pin that ordering. Using a stub `MDSLocal`, each delegate method should forward its arguments to the bean in the same positions, followed by the datasource JNDI name. A `CreateException` from the home should surface as an `MDSException` whose cause is the original exception. For the remote side, a test should check that the lookup still passes `MDSRemoteHome.class` to `getRemoteHome`.